Each daemon test repeats the same setup: a store bound to a local address on a free port, a process launched, a wait for startup, then a manual destroy. The tests should share one way to start and stop VelneTo, so that no test leaves a process running or hung.

Right now NoNetworkTest builds an agreed store and sets replayServer to 127.0.0.1 on a free port. It saves the store, launches java with --daemon and --store, and waits in VelneTo.log for "Initial Startup successful". In its finally block it calls p.destroy and p.waitFor with no limit, so a process that ignores destroy blocks the test forever. DaemonStartTest, WebServerTest and UpnpTest repeat the same sequence, and UpnpTest has its own store helper for it. I want the shared test support to do this once: build the local store, start the daemon with extra flags, and wait for startup. It should also keep a record of each process it starts, so a single stopAll can end them all with a bounded wait.

For this test the start moves inside the try block, so any failure during start still reaches stopAll. The one-second sleep stays, because a socket may still be opened in the background. The test should keep checking that the socket list is empty.